The connection's enabled check reports a failure twice. When the underlying task fails, both the error event and the callback's onError fire from the completion listener and again from the failure listener, so subscribers see duplicate errors. Also, listing events crashes when no user state is stored yet. Each outcome should be reported exactly once, and listing with no state should return an empty list.

In queryEnabled, the task gets both an onComplete and an onFailure listener. onComplete posts ConnectionAck on success and otherwise posts ConnectionError(4, "signout task unsuccessful") and calls callback.onError(null). A failed task with an exception also triggers onFailure, which probably posts its own error and calls onError. The result is double reporting. I don't want to drop onFailure, because it carries the exception. Instead, onComplete should handle the unsuccessful branch only when task.getException() is null, the case onFailure would never see. The javadoc describes the current double firing, so it has to be updated too. Cancelled tasks probably fall into that null-exception branch, and that case still needs a look.

In listEvents, getState() can return null, and settings.getUser() then throws. Returning an empty ArrayList there is the least surprising result for callers iterating the list, and it needs a java.util.ArrayList import. Tests should check that a failed task produces exactly one ConnectionError and one onError call, that a failure with no exception still reports once, and that listEvents returns an empty list when there is no state.